In the grab-chat order evaluation screen, and in the grab-chat wait screen, the field holding the parsed order details is called `awardParameter`, but it holds a `BalanceOfPayments`. Anyone reading the rating, report or call-launch code is led to think it deals with award settings, which makes these screens harder to follow and easier to get wrong. The field should be named for what it holds, in both activities, so the two read the same way. Nothing the user sees should change: polling, settled display, rating, reporting and call launch all behave as now.

Right now the evaluation activity keeps a `BalanceOfPayments awardParameter`. It starts out null. When a details response comes back with code 1, the field is filled from the payload. The seller's photo and nick name are then shown. If `getTime()` is non-null, the time and the token are shown, the token with a leading minus. The same field supplies the seller id when the rating request goes out in the background thread, and it supplies the "otherid" extra when the report button opens `ReportActivity`, which only happens if the field is non-null. So the name covers every place the screen reads order data, and it describes none of them correctly.

Nothing is broken at runtime. The cost is readability. The type is `BalanceOfPayments`, and there is already a `balanceOfPaymentsid` field for the transaction id. `awardParameter` has no connection to either, so a reader has to check the declaration every time the field is used. The wait activity has the same field, plus a counter named `awardParameternull`, so the name is probably copied rather than intended.

My plan is a plain rename to `balanceOfPayments`, which matches the type and sits next to `balanceOfPaymentsid`. I considered a shorter name such as `order` or `details`. I rejected it because the comments and the existing id field already use the payments wording, and a shorter name would break that match. I will also rewrite the comment above the rating request, which names the field, so it does not go stale. The Chinese `// 转换` comments stay as they are.

The rename has to cover every reference in this file: the declaration, the details callback, the rating thread and the report click handler. Missing one would fail to compile, so the compiler catches most slips. The wait activity needs the same rename for its field and its counter, including the `AVChatActivity.launch` calls and the `fetchUserInfo` id list, so the two screens stay consistent. I should still search for any other uses of `awardParameter` elsewhere, for example through reflection or string lookups. I expect none, because the field is package-private with no accessors, but it is worth confirming.

Behaviour must stay exactly the same. The rating path still dereferences the field without a null check, so it still depends on a successful details response having arrived first; I am not touching that ordering here. A test, or a manual check, should confirm three things. The seller name, photo, time and "-token" text still appear after a code-1 response. The report intent still carries the seller id as "otherid" and type 3. The report button still does nothing before the first response.